The hook classes carry small bits of noise that static analysis flags: a needless cast when storing the neighbouring Wi-Fi signal strength, and a response that is built into a temporary local only to be returned on the next line. Tidy these without changing behaviour.

In WifiNeighboringHook, each neighbouring entry is copied into the table, and SignalStrength is written as (Integer)entry.getRSSI(). At the end, a HookResponse is built into the local res, and res is then returned. Neither step adds anything, so I return the builder result directly and drop the cast. Before dropping the cast, I still need to check getRSSI's return type and the Datamodel.set overloads. If getRSSI returns a primitive int and set has an int overload, the call could bind differently and store a different type.

The same return-the-builder cleanup applies to the other hooks: XMPPConnectionServerHook, StorageHook, WifiReadHook, SSIDWriteHook, XAXIROSDeviceInfoHook and XAXIROSCpuHook. In XAXIROSCpuHook, the (double) cast on Math.round is redundant, because dividing by 100d already gives a double. A test should confirm that the result code, description and stored SignalStrength value stay the same.